The asset health score network layer no longer builds against the current network and REST client APIs. The request type's fields were renamed, and the client's async send method has a new name. The calls to the REST clients and the code that adds authorization to a request need to match the current API. Sending requests, with the token header and base-URI prefix, should work as before.

Right now `AssetHealthScoreNetwork` calls `restClient.c(...)` and `jwtRestClient.c(...)`. It also builds authorized requests from `additionalHttpHeaders`, `path` and `queryParams`. The request class now exposes `headers`, `url` and `queryParameters`, and `requiresSFAPAuthentication` is a constructor parameter that defaults to false. The shared `toRestRequest` extension is moving to the same names. Other callers such as the image fetcher now use `sendAsync` on `RestClient`, so I switch both send sites to `sendAsync` and keep the try/catch and `AssetHealthScoreAsyncCallback` wiring as they are.

In `withAuthorization` I copy `this.headers` into a mutable map and set `Authorization` to the cached jwt. A `url` that does not start with "https://" gets the `$baseUri/` prefix, as before. One catch: the constructor now has `useBearerAuthenticationToken` sitting before `requiresSFAPAuthentication`. If I pass that boolean by position, it lands on the wrong parameter, so I pass it by name. The bearer flag then takes its default, which I should confirm is correct for these requests. A test should check that a relative url gets the prefix, that an absolute https url passes through unchanged, that the Bearer header is added, and that query parameters and the SFAP flag carry over to the new request.